A seek bar row whose bounds are never set misbehaves: its default range runs across all int values, but the seek bar measures positions as offsets from the minimum, and that span does not fit in an int. Unconfigured seek bars should get a default range that works.

Today RangeItem starts with minValue at Integer.MIN_VALUE and maxValue at Integer.MAX_VALUE. SeekBarPreference has the same defaults for its own min and max. Its comment says it works in offsets 0..(max - min) from min. With those defaults, max - min overflows int and wraps to -1, so the seek bar gets a nonsense range until a caller sets bounds. I could widen the offset math to long, but the bar's range is an int, so the span still would not fit. Making the default min 0 is simpler. It keeps max - min equal to Integer.MAX_VALUE, which fits, and the class comment should say so.

Both defaults have to change together: RangeItem's constructor and SeekBarPreference's field. If they differ, the row and the view disagree on the range. Callers that want negative values now have to set min themselves. Any caller that leaves bounds unset and holds negative values probably needs a look. A test should check that an unconfigured item or preference reports min 0, max Integer.MAX_VALUE, and a non-negative offset range.